Calling onVisibilityChanged(listener) on a MessageImageVideoItem_ model has no visible effect. The model is marked as mutated, but the listener is thrown away and never called when the item's visible size changes. Callers who want to react to how much of an image or video message is on screen, for example to start or pause playback, get nothing back. The listener should be kept and called whenever visibility changes. It should also take part in reset and in model equality the same way the other listeners already do.

Right now the onVisibilityChanged(OnModelVisibilityChangedListener) setter on MessageImageVideoItem_ calls onMutation() and returns this, and its comment admits the listener is not kept. The runtime callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So there is no path from a registered listener to a visibility event. The other listeners, bound, unbound and visibility-state, each have a field in onModelVisibilityChangedListener_epoxyGeneratedModel's sibling style, are nulled in reset, and are compared in equals. The visibility-changed listener probably already has a field declared, since the naming matches, but it is never written or read. I should check that the field is declared.

The fix follows the existing pattern rather than inventing a new one. The setter stores the listener after onMutation(). The runtime onVisibilityChanged calls the listener first, if it is non-null, passing this, the holder, and the four visibility values. Then it still calls super, so the item's own visibility handling keeps running. Reset sets the field back to null next to the other listeners. Equals compares only whether each side's listener is null, not the listener instances, as it already does for onModelVisibilityStateChangedListener. That avoids needless rebinds when a new lambda is passed on every build, but still treats adding or removing a listener as a change. I should check whether hashCode has a matching null-ness term for the other listeners. If it does, this listener needs one too, so equal models still hash alike.

A test should register a listener, fire onVisibilityChanged, and check that the listener gets the same model, holder and values, and that super's behavior still runs. It should also check that reset clears the listener, and that two models differing only in having this listener are not equal.